The home tests never check the paid-classroom flow from start to finish. A visitor finds a paid classroom in the class tab's catalogue and opens its detail page. They sign up for it and pay through Pingpp. After that they should land on that classroom's own page. Without a test for this, a break in the post-payment handoff would go unnoticed. Add a test that pins the whole journey down.

The test class already has a helper, catalogue, that returns the class tab's classroom list, and helpers that scroll to and tap a category. Nearby tests call the classinfo endpoint and read the classroom's ispay flag for classroom 2103. The earlier test I can see checks that flag is 0. None of them drives the UI through ordering, picking a choice in the dialog, the roster entry screen, and payment.

The chain I want is the "创业与融资" category, then the "私董会年度课" list, then the second list item. That should open VisitorsLessonDetailActivity with "一年十二次闭门研讨" on screen. Next come order_class, choose_tv in the dialog, and DHRosterEntryActivity. I don't want to reach a real payment channel, so I stub the result with PaymentActivity.answerNext("success"), pick WeChat with rl_wx, and press active_pay. The assertions should pin three things. The top activity becomes LessionDetailActivity1. Its intent carries room_id "2103", which checks it is the classroom just paid for and not just any detail page. The page shows the same description text. Payment and the page handoff can be slow, so I give that step a 10000 ms wait and the others 5000. I should probably check that answerNext is consumed only once, so later tests aren't affected.